The runnable that recentres the crop popup does not lay out the component through the standard revalidation path. It also clears the wrong flag on the owning photo view screen, so the screen can stay marked as busy. Centring should lay out properly and release the busy state afterwards.

CenterPopupRunner.run() calls updateLayout() on the owner cropper. If an image is present, it sets the X and Y offsets so the image sits in the middle of the cropper's bounds and calls resetBounds(). It then sets lastY to false on the owner from ImageCropper.getOwner. The name lastY says nothing about being in progress, so it probably is not the flag that callers check to know centring has finished. I want the layout step to go through revalidate(), and the final step to clear busy on the owner screen. The centring arithmetic stays as it is.

CenterPopupTask does the same job, so it needs the same two edits, or the two will drift apart. ImageCropper must expose static getImage, getOwner, setOffsetX and setOffsetY for these runnables, and setImage for CloseListener. getOwner must return a PhotoViewScreen that has a busy field. I still need to check every other place that sets busy and still reads lastY. A test should check that busy is false after run() both with and without an image, and that the offsets put the image in the centre.